The reward-ad delay values are hardcoded in several places: five seconds when ads still need loading and two seconds otherwise. They can silently drift apart between the home view and the credit-scheduling call sites. I want one shared source for these delays so every path stays consistent.

In VpnVideoAdRewardHomeView, delayDurationMills is set to 5 * 1000l when either RewardAdHandler or ResultAdHandler reports no ready ad, and to 2000l otherwise. RewardAdController and AddConnectTimeItemView pass their own 5000 and 5 * 1000 literals into CreditTimeManager.scheduleCredit. These are the same intent written three ways, and nothing ties them together. CreditTimeManager already owns the credit scheduling, so it is the natural home for named delay values: LONG_DELAY_MS for the case where ads are still loading, and DEFAULT_DELAY_MS for the case where they are ready.

I'm replacing the literals rather than adding a config layer, because nothing here needs runtime tuning. The constants must keep the current values, 5000 and 2000 milliseconds, so behaviour doesn't change. They need not stay long, since an int value widens implicitly at the long-typed assignment here. The scheduleCredit parameter type still needs a look. A test should pin down that the not-ready branch uses the long delay and the ready branch uses the default delay.